The response view objects in this codebase, such as TakeawayBillVo, carry setters that nothing in the app calls. They add noise and make the classes look mutable when they are only filled from parsed responses. The unused mutators should go so each VO exposes only what callers actually use.

TakeawayBillVo holds invoiceId, invoiceType, lookUp and taxNumber. It has a getter and a setter for each. The app only seems to read these fields, so the setters are dead weight. The fields are probably filled reflectively by the JSON mapper, which writes to fields and not through setters. If so, dropping the setters leaves the getters and their return values as they are. I still need to confirm which parser is used and whether it needs setters. The same cleanup applies across many sibling VOs. In some of them, like PayReadOrderPayVo's getHaveTip, an unused getter goes too.

I'm removing only members with no callers, not rewriting the classes as immutable types with constructors. That keeps the change mechanical and low-risk. I need a project-wide search for each setter name, including adapters and tests, so nothing still calls setInvoiceId and friends. A test should pin down that parsing a bill response still fills all four getters correctly.